The disk-cache persister in the store layer is built on types whose names are unclear (the key, the result wrappers, the persister interface and a memoizer). This makes reads and writes hard to follow and hard to test. I want the file store to run on the NYTimes Store3 library and RxJava 2 instead. Fetched sources should still be written to the key's cache file. A key with no cache file yet should read as empty rather than fail.

Today `Loader` implements an interface with unclear names. Its two untyped methods cast raw `Object`s to a key type and an `okio.BufferedSource`. `a` wraps a `FileWriteTask`, which writes through a temp file and a rename, in an unclearly named result type. `b` reads through a `sb0.b_2` memoizer built over the cache with `new g0_2(5)`. I can't tell from here what that memoizer keeps. The other store classes are moving to Store3's `Store`, `BarCode` and RxJava's `Scheduler`/`Maybe`, and the store provider now passes `new Loader(fileCache)` to `builder.persister`. So `Loader` has to become a `Persister<BufferedSource, BarCode>` with typed `write` and `read` methods.

I keep the write path as it is and return `Single.fromCallable(task)`. That means `FileWriteTask` probably needs to become a `Callable<Boolean>` that takes a `BarCode`, and I still need to check that. For `read`, I drop the memoizer and resolve the file directly. I build its name from `AndroidStore.fileNameOf(c)` and look it up through `DiskFileCache.fileFor`. The cast is sound because the constructor only accepts a `DiskFileCache`. If the file exists I return `Okio.buffer(Okio.source(file))`. If it doesn't, I return null from `Maybe.fromCallable`, which completes empty, and Store then falls through to the fetcher. Because the work sits inside a callable, file I/O runs when subscribed, not when `read` is called.

Tests should cover three things. A write followed by a read returns the same bytes. A read for a key that was never written completes empty with no error. A successful write emits a result.